When a user rules file does not end with a newline, its last rule is silently lost on load. A rules file written by hand, or saved by an editor that adds no final newline, should load every rule it contains, the last one included.

The rule reader loops while `rules_file.ready()` is true, reading one character at a time and dropping control characters such as tabs and '\r'. It only hands the accumulated `read_line` to the parser when it sees a '\n'. If the file ends without a newline, the loop exits with the last line still buffered, and that line is never parsed. I could parse the leftover buffer after the loop, but that repeats the whole per-line block. Instead I will loop on the return value of `read()`, continuing while it is non-negative. I will treat a negative value (end of file) the same as '\n'. That way the final line goes through the same path, and it also stops relying on `ready()`, which does not really mean end of stream.

There are edge cases. A file that does end in '\n' then yields one more, empty line at EOF. It should fail to parse and be skipped like any unparsable line, though I should check that an empty string is handled cleanly. A trailing '\r' is already dropped. The test should write two rules with no final newline, read them, and assert that `mUserRules` holds two rules, with the second one rewriting x*y to y*x.